The handler message codes and the WebActivity "flag" extra are bare numbers repeated across fragments and activities: 1001 for a failed load, 1002 for loaded content, 1005 and 1008 for ads, 2004 for opening an ad-style web page. Nothing ties a sender to its receiver beyond matching the digits by eye, so a typo or a changed value in one place quietly breaks a handler or the web screen. These values should be named and defined once, shared by every sender and receiver, with behaviour left exactly as it is today.

In TabbarRightFragment, initDianleBu runs getJifengqiang on a background thread. It posts 1002 on success and 1001 on failure, and the handler switches on those same literals. On 1001 it hides dianle_bu. On 1002 it shows or hides dianle_bu based on dianleFlag. The charge button starts WebActivity with "flag" 2004. The same literals recur in NineFragment, NewMeActivity and CategoryActivity, and each file has to agree on them. Only the handler's case label links a send to its receipt, and nothing checks that link.

I want one shared holder of named int constants in the util package, beside HttpUrl and AppFlag. Call it SomeFlagCode, with HANDLE_ERROR, HANDLE_PRODUCT, HANDLE_AD, HANDLE_MI_AD and WEB_AD. Each sender and each case label then refers to the same name. The constants must be compile-time constants (static final int) because they are used as switch labels. An enum won't work here: Message.what and the Intent extra are plain ints, and every site would need converting. Each constant has to keep its current numeric value, 1001, 1002, 1005, 1008 and 2004. WebActivity, and anything else that reads "flag" or what, probably still compares against the raw numbers, and I need to check those readers too. The javadoc on initDianleBu mentions the codes by number, so it should use the new names.

Some literals are not part of this scheme. CategoryActivity's case 1 for the category tree stays as it is, because it is not in the shared set. Behaviour must not change, so a test should check two things. First, each constant equals its old literal. Second, this fragment's handler still hides dianle_bu on HANDLE_ERROR, and on HANDLE_PRODUCT it shows or hides dianle_bu according to dianleFlag.